The apps-and-widgets drawer leaks listeners and popups as it is used. Switching between the apps and widgets tabs re-binds widget items and leaves extra edit-mode observers and vertical-dock listeners behind each time. Closing the drawer while the widgets tab is showing leaves stale state, so the next drawer can come up inconsistent with its apps listener. The uninstall popup is not tracked while shown. A non-overlay adapter crashes the uiAdapter lookup. The drawer should stay clean across tab switches and view re-creation, and should tolerate a different adapter type.

The widget item's onBindViewHolder already removes the onItemChangedListener from a previous bind, but it only takes it off launcher.dockData. The listener is probably also registered on launcher.verticalDockData, so every re-bind leaves one behind there. The same applies to the later branch that drops the listener. The editModeObserver from a previous bind is never taken off appViewModel.editMode, so switching tabs and re-binding the list keeps adding observers to the LiveData. I'll remove the listener from both dock data sets in both places. I'll also remove the old observer before a new one is attached, which matches how the listener is handled. A guard that skips re-observing would be more fragile with recycled holders.

In onDestroyView the apps listener is unregistered only when type == TYPE_APPS. The type field lives on the fragment, not the view. So when the view is torn down on the widgets tab, the unregister may be skipped and type stays on widgets for the next view. The next view is meant to start on the apps tab. I'll unregister unconditionally and reset type to TYPE_APPS there, and reword the onViewCreated comment to match. This relies on unregisterOnAppsChangedListenerForAllApps tolerating a listener that is not registered, which is probably true for a list-backed registry but still needs a look.

The uninstall PopupWindow is created and shown but not kept anywhere. I'll store it in mUninstallDialog and clear that field from an OnDismissListener. Then whatever closes the drawer can probably dismiss a lingering popup, and a popup that was touched away does not leave a stale reference behind.

The uiAdapter getter uses `as OverlayUiAdapter?`, which throws if OverlayManager holds some other adapter type. `as?` gives null instead, and callers already handle a null uiAdapter. The same cast appears in DockBar, MultipleCardsFragment, NaviFunctionViewModel and NaviBarHeadCustom, so I'll change it everywhere. DockBar and MultipleCardsFragment get matching listener cleanup in their own onDestroyView, CustomCard and CustomCard2 in their detach paths, and CardSelector unregisters its apps listener on dismiss.

A test should pin down the edit-mode leak directly. In the drawer test, after landing on the apps tab, I'll read the size of editMode's mObservers, switch to widgets and back, and assert that the size is unchanged. This also covers the widget re-bind path. The dock-listener and type reset changes would be worth similar checks if the dock data exposes its listener count.